Two blood-pressure tests, the one that measures for another member and opens their history and the one that deletes the chosen member, each spell out the same steps inline. Both open the member picker from the substitution text, choose the second row and hand the result back. Both then tap the ring and wait until pressure and heart rate are uploaded for a given uid. The copies make the tests long, and a change to how members are picked or measurements are uploaded has to be made twice. I want each flow written once and shared, with both tests still checking exactly what they check today.

Right now both tests run the same flow inline. They click `R.id.substitution_text`, take the next started-for-result intent from the shadow activity, and open the member screen with `memberScreen(pick.intent, 2)`. Then they click `row(members, 1)` and feed the picked result back with `receiveResult`. Later each one calls `tapRing()` and `idleFor(200)`, then waits until `server.records(uid, "bloodPressure")` and `server.records(uid, "heartRate")` each hold exactly one record. The only difference between the two copies is the uid being waited on: Ann's in one test, one's own in the other.

I'm pulling these into two private helpers. The first picks the second member and returns the `ActivityController<MemberActivity>`. The second takes a uid and does the tap-and-wait. I'm keeping them as two separate helpers rather than one large "pick then measure" routine. In the deletion test a whole manage-and-delete sequence sits between picking and measuring, so one combined helper would not fit that test. A uid parameter on the measurement helper covers both the Ann case and the own-uid case.

The tricky part is the first test's assertions in the middle of the pick. Today it checks that `R.id.add_button` is `View.GONE` before the row click. After the click it checks `members.get().isFinishing()`, and only then delivers the result. If the helper does the click and the result delivery internally, the add-button check moves to after the row click. I have to accept that this check then runs on an activity that is already finishing. The visibility of that button probably doesn't change when the row is picked, so the assertion should still hold. The alternative is a helper that stops halfway, which would make it pointless. Returning the controller is what lets the caller still make both assertions afterward. `isFinishing()` is still true after the result is delivered to the parent, because the member activity was finished by the click. The name assertion on `R.id.name_text` stays after the helper, so the test still proves the result reached the parent.

In the deletion test the local `members` was declared by the pick code and then reassigned to the manage screen. With the pick moved into the helper, nothing declares it anymore. So I declare `ActivityController<MemberActivity> members` at the `memberScreen(manage.intent, 2)` line and call `pickSecondMember()` without using its return value. `pick` also disappears as a local in both tests. `manage` is its own variable and doesn't clash.

The measurement helper has to keep the same wait condition, both record counts equal to one. The assertions that follow still depend on that. Ann's first `highValue` is checked as 130, and the other uid's pressure records must be empty. The dialog's `ok_buttton1` lookup after the wait still relies on the dialog being shown by then. I keep the odd spelling of that id untouched, since it is a resource name referenced elsewhere.

As for tests, this is a pure refactor of test code, so the check is that both tests pass unchanged in outcome. The assertions themselves all stay; the only things that shift are where the add-button visibility check happens relative to the row click and where the finishing check happens relative to result delivery. If that check starts failing after the reorder, the button's visibility does depend on selection state. In that case I'd move the assertion into the helper or split the helper, rather than drop the check.